Adding a coupon or expiring one never tells the caller when the server accepts the request. The screen therefore waits forever or never moves on after a success. A successful response should complete the add and expire listeners, so the UI can respond.

In CouponManager, the response handlers for adding a coupon and for expiring one switch on responseCode. They only have branches for error codes, starting with HTTP_INTERNAL_ERROR. When the server answers HTTP_OK, nothing matches, so neither addCouponListener nor couponExpireListener is ever called on success. Callers hang on a request that actually worked. The fix is a case for HttpURLConnection.HTTP_OK in each switch that calls onComplete() on the right listener and then breaks, so it cannot fall through into the error branches.

The same gap exists elsewhere, and SocialEventManager and NewsFeedManager are getting the same treatment. Those two also get a default branch for codes they don't list. I still need to check whether the coupon switches already have a default. If they don't, codes outside the handled cases would still leave the listener silent.

Tests should pin down that a 200 on each path calls onComplete exactly once and never onFailed.